Every test class that needs an in-process ZooKeeper repeats the same static field plus a @BeforeAll that builds the server and an @AfterAll that stops it. A few classes start it by hand inside a test, and LogUtilsTest stops it in a finally block. The SLeaseManager test juggles an array of three servers in the same way. The duplication is noisy, and a class that forgets to stop its server leaves the port busy for the next class. Each test class should get a server by declaring a field, with shutdown after its tests handled automatically.

Right now InProcessZK's constructor throws Exception, so callers can't initialize it in a static field initializer. Each test therefore declares a null static and fills it in @BeforeAll, then calls stop() in @AfterAll. In SLeaseManagerTest the three servers live in a static array indexed 0..2, and servers is built from them in the same hook. I want the server to be a JUnit 5 extension. InProcessZK implements AfterAllCallback, and afterAll calls stop(). With @RegisterExtension on a static field, JUnit calls that callback once after the class's tests. For that, the constructor has to stop declaring checked exceptions. I'll wrap temp-dir creation and start() and rethrow as IllegalStateException naming the port, so a failure to start still surfaces clearly during class initialization. I considered a BeforeAllCallback that starts lazily, but starting in the constructor keeps address() usable in other static initializers, like servers in SLeaseManagerTest.

In SLeaseManagerTest I replace the array with three fields, zk1, zk2 and zk3, each registered. servers is then a plain static initializer that follows them in declaration order, so all three exist before the string is built. leaseWorksWithOneServerOfThreeDown still stops zk3 and restarts it in finally. I need to check that stop() followed by start() and then afterAll's stop() is fine on a server that was restarted. The raw ZooKeeper client now connects to zk1.

The other test classes collapse to the one field. GangliaPluginTest keeps its own hooks for the UDP sockets but no longer touches zk. LogUtilsTest drops the per-test server and finally-stop in favour of a static field. Passing the existing tests is the check: each class must get a running server on its port, and the next class must be able to bind that same PORT again.